In the score-drawing code of `Juego`, the local array holding the characters of the "N points" text is named as if it held bytes, but it is a `char` array from `toCharArray()`. That name misleads anyone reading or touching the outline-drawing code. It should get a name that matches its contents and the Spanish naming used around it, with the rendering left exactly as it is.

The method sets `fuentePuntos`, builds `aux` as the score followed by " points", and takes its length into `auxLargo`. It converts the string with `aux.toCharArray()` into a local called `auxBytes`. It then calls `g.drawChars` five times: four times in white at offsets around the center, then once in black at (5, 1), which produces the outlined score. The name `auxBytes` is wrong because the array holds chars, not bytes. Since the neighbouring identifiers are Spanish (`aux`, `auxLargo`, `puntos`), I'm renaming it to `auxCaracteres`.

This is purely local. The array is used only in this method, so the only other edits are the five `drawChars` calls. Offsets, colors, length and anchor values stay the same, so nothing visible should change. Converting to bytes or switching to `drawString` would be a behavioural change, which isn't the goal. No test is needed beyond checking that the file compiles and the score still draws with its white outline.